In RestCall, the loop over the credential entries names its variable `_url`, with a leading underscore. That breaks the usual Java naming style and makes the loop harder to read. The variable should get a plain, conventional name, and behaviour must stay exactly the same.

The loop in RestCall walks `credintials.getUrls()` and binds each entry to `_url`. Inside it sits a loop over `_url.getLinks()` that keeps only the last link's value in `urlData` and fills in the placeholders. A second loop over `_url.getBody()` does the same for `bodyData`. The leading underscore is unclear and not idiomatic Java, so I'll rename it to `url`. Every use sits inside this one loop body, so two references change along with the declaration. I'm not renaming `credintials` or the `Urls` type, because that would reach beyond this loop.

Before I rename, I need to check that `url` doesn't shadow or clash with a field or local of that name elsewhere in the method. That part of the method still needs a look. The loop logic stays untouched, including the shared counter `i`. No new test is needed. Existing tests on the placeholder substitution, where "/a/$1/$2" with params x, y gives "/a/x/y", should still pass unchanged.